The point history list calls for the next page twice per paging model: once when the model is bound and again when it is unbound. That causes duplicate or needless fetches, especially while the user scrolls back up. A page should be requested only when the paging model is bound.

HistoryStateListener in PointHistoryFragment implements both OnModelBoundListener and OnModelUnboundListener. Both callbacks call viewModel.fetchNextPage(). So the paging model asks for the next page when it scrolls into view and again when its view is recycled. The unbind trigger is wrong. A model that leaves the screen says nothing about the user wanting more data, and it can fire while scrolling away or tearing down the list. Whether fetchNextPage already guards against a request that is in flight or against the end of the list still needs a look.

The fix is to drop the unbound interface, its override and the now-unused OnModelUnboundListener import. onModelBound stays the only trigger. Call sites that register this listener as an unbind listener would no longer compile and probably need adjusting. A test should check that binding the paging model calls fetchNextPage once, and that unbinding it calls nothing.